The hire timeline screen is out of step with the rest of the app. It still uses the old support-library annotations, which the project is moving off in favour of AndroidX. It also expects a timeline reply type that no longer matches what the hire timeline service call delivers. The screen should build against the current libraries and service, and it should keep showing the hire's timeline exactly as before.

Right now the fragment imports NonNull and Nullable from android.support.annotation. It loads the timeline by building a HireDateilRequest with the hire's id, returning early when hire is null. It passes an ApiCallback typed on ApiResult<TimelineData> to ApiService.getInstance().getHireTimeline. Two things need to change. The annotations have to come from androidx.annotation, like other files moving to AndroidX. And the callback's generic type, together with the onSuccess signature, has to match what getHireTimeline probably declares now, ApiResult<HireGetCommitListResult>. If they don't match, the anonymous callback no longer fits the service method and the file stops compiling. Nearby screens are getting the same kind of rename to the current result and entity types, so I'm matching that instead of keeping TimelineData alive.

The behaviour in onSuccess should not change. Only status 1 replaces the rows, and any other reply or a failure leaves the current list on screen. The body still reads fields off the result, so I still need to check that HireGetCommitListResult exposes the same list and fields the old type did. A test should confirm three things: status 1 replaces the shown rows, other statuses and failures leave them untouched, and a null hire makes no request.